This file imports TipHelper and BitmapUtil from packages that the other modules no longer agree on, so the codebase has scattered, inconsistent copies of these helpers. It should use the single shared main-thread helper and image utility that the rest of the app is moving to, so builds resolve consistently.

Right now this file pulls TipHelper from app.common.frame.base.task and BitmapUtil from app.common.util.image. Elsewhere the same helpers are imported from many different packages, sometimes under different names such as TaskUtil, TipDispatcher, VideoTipHelper or TaskExecutor. The project is consolidating them into one TipHelper object in app.core.base.common.thread, which posts blocks to the main Looper, and one BitmapUtil in app.common.utils.image. So for this file the fix is to repoint the two imports. No alias is needed, because the file already refers to the names TipHelper and BitmapUtil.

I should still check that every TipHelper and BitmapUtil call in this file matches a method the new objects provide. TipHelper offers post, runOnUiThread, runTask, runTip, execute and dispatch. Any method name the file relies on that is missing would break the build, so compiling the module is the real test. Behaviourally, it is worth confirming that TipHelper callbacks still run on the main thread.